On the register-without-card screen, the direct-mail opt-in choice has no visible caption, so users cannot tell what it means. A "ダイレクトメール" label should sit directly above that choice in the form. The registration UI test should guard this so the label stays in place.

The RegisterWithoutCardTest flow fills in the katakana first name, opens the gender picker and confirms it, then moves on to the date-of-birth picker. Nothing in it checks the direct-mail choice, the view with id "radio". The only change here is to the test: after the gender dialog it should find that view and assert that its label is present. The label's text and position are what the user sees, so the assertion should target those and not the internals of how the layout is built.

My plan is to take the radio's parent ViewGroup and read the sibling at indexOfChild(radio) - 1. I cast it to TextView and compare its text to "ダイレクトメール". This pins both the wording and the position directly above the choice. The check is tied to the same parent, so it probably breaks if the label moves into a wrapper. If the radio ends up first in its parent, the index is -1 and getChildAt returns null. The cast then fails, which is the failure I want in that case.